The sent-message view holder still has small readability problems in the chat code. It looks up the video container again by id and casts it, even though a field for it already exists. The media-browser parameter has a misleading plural name for a single message. These should be cleaned up with no change in behaviour, matching the tidy-up across the chat screens.

In ChatMessageSentHolder, the video branch of binding finds the play icon by calling itemView.findViewById(R.id.fl_video), casting the result to FrameLayout, and then taking child 1. The holder already keeps flVideo, and that field is used to show and hide the same container. Using the field directly removes a repeated lookup and a cast, and makes it clear both paths act on the same view. This is only correct if flVideo is bound to R.id.fl_video, which I should confirm where the holder is built. Index 1 stays the same, so the layout's child order still matters just as before.

openMediaBrowser takes a single ChatMessage named chatMessages. Renaming it to message, and updating its uses, removes a name that suggests a list. The received holder has the same method and gets the same rename so the two stay alike. The trim() call on the message type in the sent holder stays as it is. Nothing here should change what the user sees, so checking that the code compiles and that the video play icon and upload progress still toggle correctly is enough.